The view-binding classes for the incoming-call screens name their listener parameters p0 and p1 in every doClick and onTouch override. The names say nothing about what the parameters hold. That makes the touch and click wiring harder to read and review, and the speaker and answer/deny handlers are already subtle enough. I want the parameters named for what they are, the clicked or touched view and the motion event, the same way across all of these binding classes. Behaviour must not change. Every handler should call the same target method with the same values and return what it returns now.

In this LGAndroid28IncomingCall binding, each answer, deny and end-call DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onAnswerCallClicked, onDenyCallClicked or onEndCallClicked. The answer and deny buttons also get a View.OnTouchListener whose onTouch(View p0, MotionEvent p1) forwards both to target.onAnswerOrDenyTouched and then returns true. The speaker listener takes p0 but goes on to work with target.audioManager. None of this is broken. The problem is only that p0 and p1 tell a reader nothing, and the comments about event consumption already carry most of the explanation.

I am renaming the parameters to v and event. Those are the usual Android names for click and touch callbacks, and they are what the sibling binding classes for Note9, LGAndroid23 and the iOS12 shimmer screen will use too, since those still use p0 and p1 as well. I considered changing how the listeners are built, for example collapsing the duplicated answer/deny touch listener into one shared instance. That would be a structural change, though, and this pass is meant to stay purely cosmetic. The `return true` stays exactly as it is, and so do the comments that explain why.

Each rename is local to a single anonymous class, so there is no shadowing risk. In the speaker listener I still need to check the rest of the method body for any use of p0, which would break the build. The other binding classes get the same treatment. In the shimmer activity, the p1.getAction() and getRawX() reads inside onTouch become event reads. Since behaviour is unchanged, no new test is needed. A successful compile, plus the existing click and touch behaviour of the answer, deny, end and speaker buttons staying the same, is enough.